On the withdrawal result screen, tapping the confirm button does nothing, so the user is stuck there after a successful withdrawal. Tapping confirm should close the result screen. The wallet flow test should also check this, so the dead button cannot come back unnoticed.

The view binding for TixianResultActivity attaches the debounced clickOk listener to R.id.tv_ok. The button the layout presents to the user is probably btn_sure, so that listener never fires. The fix is to bind clickOk to R.id.btn_sure. Renaming the view in the layout to tv_ok would also work, but btn_sure probably matches the naming used elsewhere. The listener stays debounced, so rapid repeated taps still run clickOk only once. I should still confirm that tv_ok is no longer needed in the layout. Otherwise findRequiredView could throw for a missing view.

In WalletJobsTest, after the result screen shows "王丽", I keep a reference to walk.current, click btn_sure, and assert that the activity isFinishing(). I check the held reference and not walk.current, because once the screen finishes the walker may point at a different screen. After that the test goes on to the withdrawal record and finance screens as before.